When a rewarded video ad fails to show in the IronSource integration, the game's JavaScript side never hears about it. Today the failure is only logged, so the caller waits forever. The show-failure should come back through the ad callback as an error with code -1 and the SDK's error message.

The rewarded-video listener in IronSourceSdk has an `e(b_2 error)` override for "onRewardedVideoAdShowFailed". Right now it only writes the error to Log.e and returns. The not-ready path already reports through `onErrorResp`, which produces a `cb("k", {"code":-1,"err":...})` script. So a show attempt that fails inside the SDK leaves the pending callback unanswered. The simplest fix is to call `onErrorResp(-1, error.toString())` in that override. That reuses the existing error shape instead of inventing a new code or payload. I keep the log line.

The test in IronSourceSdkTest should set up IronSource with `g_2.a(activity, "key", REWARDED_VIDEO)`. Then it calls `showAd` through SDKHelper and asserts the call returns true. It should also check that exactly one script was emitted, the callback carrying "No ads to show". Checking the whole `scripts()` list pins that there is a single callback and no stray extra one. The error text is probably whatever the test double's error `toString()` yields, so the test depends on that.